The operator spinner adapter loads each operator's icon through calls with unclear single-letter names (t.o, j, e, b, d) and a callback whose methods are just a() and b(). Nobody can tell what the image request does. It should read as ordinary, maintainable image-loading code that behaves as it does now.

For each row, the adapter sets the operator name and then builds an image request from the row's "imgUrl". It sets R.drawable.light on that request, makes one call with no arguments, and loads into the icon view with an anonymous callback whose two methods are empty. From the shape, this matches Picasso's with/load, placeholder, fit and into(view, Callback). So I'm rewriting it against that public API instead of wrapping the cryptic calls in helpers. The other screens are getting the same treatment: a real support Fragment and the AndroidNetworking builders.

I can't be sure whether a() was the error or the success hook. Both bodies are empty, so it makes no difference in behaviour. I'll write onError and onSuccess as empty overrides. A missing "imgUrl" still throws, and the comment noting that stays. A test should check that each row shows operatorName, requests the imgUrl, uses R.drawable.light as the placeholder and applies fit.